The Kotlin code in the joystick selection dialog, and in several other dialogs and helpers, is cluttered with needless safe-calls, non-null assertions and redundant casts on values the compiler already knows are non-null or already typed. The compiler flags them as warnings. We want these gone so the code reads clearly and builds with fewer warnings, with no change in behaviour.

In SelectJoystickDialog.showDialog(), alertDialog is called through `?.` for show() and for dismiss() in each of the three click listeners. The same method already reaches it with a plain `alertDialog.findViewById`, which only compiles if the property is non-nullable. So the `?.` calls do nothing, and they wrongly suggest the dialog might be missing. I'll make all of them direct calls. Behaviour stays the same: show() still runs first so findViewById can find the views, and each listener still reports DIGITAL, ANALOG or ACCELEROMETER and then dismisses. I'll keep the `!!` on findViewById, because that return type really is nullable.

The same cleanup applies in the other files. ArduinoDialog has safe-calls and `!!` on alertDialog and adapter, and a neutral-button local named negativeBtn, which I'll rename. BluetoothSelectDeviceDialog has a repeated MainActivity cast that a smart cast already covers. MessageDecorator uses `1.toFloat()` where `1f` is clearer. BluetoothStatus has `!!` on an ImageView it has just null-checked and Animatable casts that smart casts make redundant. No test should need changing. I'll check that the build passes with these warnings gone and that the dialogs still behave as before.